Asking the weather repository for the place at the phone's location, or at given coordinates, does its lookup work on whatever thread calls it. The weather screens call from the main thread, so these lookups should run off it and return results there.

Today getCurrentLocationPlace and getLocationPlace take the mutex and call loadPlaceResult directly, so the reverse lookup runs on the caller's thread. That lookup probably involves a network call and a fallback to saved recent places. When it comes from a main-thread coroutine, it runs on the main thread, which Android forbids for network access and which stalls the UI. The class already has a dispatcher, so I wrap each body in withContext(dispatcher) around mutex.withLock. That fixes the thread at the repository boundary instead of making every caller remember to switch. I keep the lock outside loadPlaceResult because the mutex is not reentrant, and the existing comment still holds. Other methods such as getPlace still need a look to see whether they need the same treatment.

A Robolectric test should call getLocationPlace from the main thread. It should check that the reverse lookup names the place, here "Lake Plain". Once the service is gone, a point about 2.6 km away should still return that recent place, since it lies within 10 km. An activity test should show the phone's place and its forecast days coming through the web services from startup.